This fragment, which confirms a change to a reservation's participants, still gets its views through Kotlin synthetic properties for its layout. Those synthetics are deprecated, and the kotlin-android-extensions plugin behind them is on its way out, so the fragment keeps the project tied to it. The fragment should reach the same views without synthetics. The progress view, the send and cancel buttons, the description header and the changes container must behave exactly as they do today.

The fragment imports kotlinx.android.synthetic.main.fragment_reservation_change_confirm.* and uses the bare names progressView, sendButton, cancelButton, descriptionHeaderTextView and changesContainer in its body. It already extends BaseBindingFragment2<ReservationChangeBinding>, so routing everything through the binding is an option. That would mean touching every use site, though, and I would first have to check that the binding class really exposes those ids with matching types. The least invasive move is to drop the synthetic import and add file-private extension properties on ReservationChangeParticipantsConfirmFragment, each calling requireView().findViewById with the right type. The body then compiles unchanged. This is the same pattern being applied to other fragments and views in the project.

The types have to match the layout: ProgressView, ArrowButton for both buttons, TextView, and LinearLayout for the container. That needs the matching imports. One difference from synthetics is that these getters do no caching and throw if the view is not yet created or is already gone. Any access outside the onViewCreated to onDestroyView window, such as from an EventBus @Subscribe handler after teardown, probably needs a look. A test should open the confirm screen and check that the header text, the list of changes, the progress state and both button actions still work.